On the GSE/Terna screens, the graph and the table show the wrong energy series for the two reading types. Choosing "prelevata" (drawn from the grid) shows injected energy, and choosing "immessa" (fed into the grid) shows drawn energy. Each reading type should show its own data, so users do not read their consumption and their feed-in the wrong way round.

In the graph fragment, the `when` on `ARG_READINGS_TYPE` maps `ReadingsType.IMMESSA` to the `intakeEnergyTot/F1/F2/F3` fields and `ReadingsType.PRELEVATA` to the `inputEnergy*` fields. The table fragment has the same swap: `PRELEVATA` reads `inputEnergy*` and `IMMESSA` reads `intakeEnergy*`. Going by the names, "intake" lines up with prelevata (energy withdrawn) and "input" lines up with immessa (energy fed in), so both branches point at the wrong series. The simplest fix is to swap which enum case each branch matches and leave the field reads inside the branches alone. Renaming the model fields or relabeling the enum would spread the change much further. I should still check that the enum labels and the UI strings agree with this reading.

Both fragments have to change together, or the graph and the table will disagree. The table's filtering moves with its branch, because it still skips rows whose total is null or 0.0. A test should pin down that each reading type shows its matching totals and F1–F3 values in both views.